The map view and its listeners type vehicle positions with a class named Coordinates2. The name is opaque. It reads like a second coordinate pair, not a live vehicle with a code, name, altitude, zone and country. Other records in the same package have similar numbered names, such as the route-shape points and the query-info object.

I want the vehicle record to carry a name that says what it is. Every place that stores, receives or passes vehicles on the map, in the service views and in the activities should use that name. Behaviour must not change. The point is that readers and anyone implementing the listener interfaces can tell at a glance what they are handling.

Today StopMapView keeps vehicles in a map from marker id to Coordinates2, alongside a marker-by-vehicle-id map and a plain marker list. It also holds the pending vehicle list used before the map exists, and the currently selected vehicle. Marker clicks, info-window clicks and the secondary marker action all look the vehicle up by marker id. They pass it to MapListener through onVehicleClick, onVehicleDetail and onVehicleSecondaryAction. The rest of the view reads fields off that record. updateVehicleBearings uses code and altitude. setVehicles matches the surviving selection by name. findVehicle searches the pending list by name. focusVehicle uses latitude and longitude. Nothing about the type name reflects any of that.

The need is readability, not a fault. Coordinates2 is the type that queryStruct and queryStructList are asked for with ServiceDetail_GetActiveVehicle and ServiceDetail_GetVehicles, so it is the vehicle record. I am renaming it to Vehicle in the shared package. Point2 becomes ShapePoint, since it is used for route-shape points, and Setting2 becomes QueryInfo, since it is what arrives as the query_info intent extra. I am not wrapping or aliasing the old class. Keeping both names would leave the confusion in place and double the surface that callers could bind to. A straight rename keeps field names and behaviour identical, which is what I want.

Inside this file the change is purely in type positions. That covers the import, the field declarations, the local variables in the three click lambdas, the loop variables, findVehicle's return type, and the MapListener method signatures. The parameter in setVehicles is still called coordinates2, and some locals are still called clickedCoordinate or coordinate. Renaming those would be a cosmetic extra, and I will leave them unless they read badly next to the new type. The logic stays as it is, including the selection carry-over that compares coordinate.name against the old selection's name.

Because MapListener's signatures change, every implementer has to follow in the same step or the build breaks. MapEventForwarder forwards to ServiceView.VehicleListener. BuildTripActivity has stub implementations of both interfaces. ServiceView, ServiceMapView and ServiceDetailListView declare or override setVehicles with a list of the vehicle type. SDActivity holds activeVehicle and asks the controller for the struct class by literal, so those class literals must change too. Beyond the Java imports, I need to check anything that refers to the class by its string name. Reflection-based struct decoding in Controller and the SDActivity intent extra that is cast to QueryInfo are the ones to check. Any keep rules that name the classes also probably need a look, since the serialized class name matters for the intent extra.

The edge cases are about stale references rather than runtime branches. A leftover import of the old name fails to compile, which is easy to catch. A string-based lookup would fail only at runtime. The serializable query-info object passed between activities now has a new class name. Within one build that is consistent, but anything persisted with the old name would no longer deserialize, so I should check whether it is ever saved.

For tests, behaviour should be pinned rather than new features. Querying ServiceDetail_GetVehicles and ServiceDetail_GetActiveVehicle should still yield populated Vehicle objects, with code, name, latitude, longitude, altitude, zone and country intact. setVehicles followed by findVehicle should return the same record by name, both before and after the map is ready. A selected vehicle should survive a refresh only when its name is still present. A route shape should still draw from ShapePoint values, with xValue used as latitude and yValue as longitude.